The z/OS dump reader works, but its code is hard to follow because many local names say something other than what they hold. The buffer read from the file is called `max`. The piece length is `size8k` even though chunks are not 8K. Range counters are named after "compounded memory", and one of them sits next to a field with nearly the same name. Read counts are called "positions". Please give these clearer names and remove a few needless temporaries and casts, so the block-compaction and range-merging logic can be reviewed safely. Behaviour must not change.

The reader builds per-ASID maps of MemoryRange objects from the dump's blocks. consolidateMemory and consolidateMemoryCompounded each count the non-adjacent runs, then fill the arrays. getRawMemoryBytes reads a span of the file that includes the headers between blocks, strips those headers, and recurses when the range ends before the requested size. readEx and readFullyEx wrap getMemoryBytes. The logic is fine. The names get in the way. In getRawMemoryBytes the raw file buffer is called max. That sounds like a bound, yet it is used as data everywhere, including as the return value. The piece length in the compaction loop is size8k, but it is capped by CHUNKSIZE and not by any 8K figure. usageLength is simply the number of bytes to read.

The counters are worse. In consolidateMemory an int local is called compoundedMemory. consolidateMemoryCompounded uses compoundedMemory.unconsolidatedRanges, so there is probably a field of that name, and the local shadows it. Any later edit to that method could easily touch the wrong one. The sibling method calls its counter compoundedMem, which reads as the same thing. Both only count ranges, so I'll call both rangeCount. In readEx the variable previousPosition is really the number of bytes copied, and that number is the return value, so bytesCopied fits. In readFullyEx, safePosition is the requested length, so wanted is clearer. It also shows up in the IOException text, and the text keeps the same value.

I also want to drop small bits of noise. The dataLine string used only by the debug print, and the process local used only to hand to addProcess, can be inlined. The unused maxPos, and the null-then-allocate pattern for zOSMemFormat, go as well. The explicit (long) cast on CHUNKSIZE in the MemoryRange constructor call is redundant. CHUNKSIZE is clearly an int here, because it is assigned to the int piece length, so it widens implicitly. I still need to check that MemoryRange has no constructor overload taking an int size, because then removing the cast would pick a different constructor. I'm not going to restructure getRawMemoryBytes or extract helpers. Keeping the change to a rename makes it easy to review as having no effect.

The edge cases are about leaving things exactly as they are. Every return in getRawMemoryBytes still has to decrement levelCount, including the early cropped return. The follow-on read still starts at addr plus the current buffer length. The first piece is still clamped to the buffer length. Later pieces still skip HEADERSIZE and copy nothing when they run past the end. readEx still returns 0, never -1, when no range holds the address. readFullyEx still leaves b untouched on a short read. Since the variables are locals, nothing outside the class should notice. I'll confirm that no subclass or other code refers to these names, which is unlikely for method locals.

Nothing else in the project needs to change. The comments that mention max need rewording to data, otherwise the comments will contradict the code.

Tests should pin behaviour, not names. Useful cases are a read that crosses one or more chunk boundaries, checking that the headers are stripped and the bytes match. A read that runs off the end of one range and continues into the next should also be covered, along with readEx returning a short count and 0 for unmapped addresses, and readFullyEx throwing on a short read. A check that two consecutive top-level reads behave the same would catch any drift in levelCount. If fixture dumps exist, comparing the range maps before and after is the simplest guard for the consolidation paths.